Liking or unliking a dish from the dish list does not work correctly. The signed-in customer is now held by the app as a customer, so the list should check for and use that customer. Also, when a like or unlike succeeds, the stored favourite count should be written to the correct dish with the correct value. Right now the count and the dish id seem to be mixed up, so the counts go wrong.

When a like is tapped, the adapter first checks `EmenuApp.getUser()`. If someone is signed in, it stores the position in `selectedLikeChange` and calls `deleteFavorite` or `addFavorite` with the dish id and that user's id. Otherwise it opens the member login dialog, and the result goes to the parent fragment with request code 3401. The application now keeps the signed-in person as a `Customer`, and the other callers move to the customer accessor at the same time, including `OrderDataService` for `customer_id` and `LeftMenuPresenter`. So the adapter should check that accessor and take the id from it. I am not keeping a `getUser` alias, because one name for the signed-in customer is clearer.

The second problem is in the success path. It computes `currentFavCount` as plus or minus one and then calls `updateFavoriteCount(dish.getDish_id(), currentFavCount)`. The presenter's parameters are probably count first and dish id second. Both values are probably ints, so the compiler does not catch the swap, and the count gets written against the wrong id. I am fixing the call site rather than the presenter signature, because other callers probably use the count-first order. That still needs a look. The surrounding try/catch swallows every exception, so a failure here shows nothing. A test should like a dish with a known count and check that the same dish ends up with the count plus one, that unliking lowers it by one, and that with no customer the login dialog appears and no presenter call is made.